A search result today carries only the hits, their total, the provider and whether more results exist. The search page cannot show how many results each facet value has (tags, archived or not, dynamic attributes, search contexts). It also cannot show how many results fall under each filter type, or, for entity types with a duration, how many start in the future. Users need these numbers to narrow a search sensibly. The result object should carry them and keep working across GWT serialization. Callers also want a simple result without a provider, and the provider's id.

SearchResult is a GWT-serializable holder. It has the number of results, an ImmutableList of results, an optional SearchProvider and the _hasMoreResults flag. Nothing in it can carry facet counts or per-filter-type counts. So the server side cannot hand them to the client. For example, CommonSearchService wants to fill counts per filter type when the default facets are requested. Facets are now modelled by the SearchFacet interface, keyed by getFacetName(), and their counts by SearchFacetCounts subclasses such as SimpleSearchFacetCounts.

Because the class must survive GWT RPC, I keep the fields as concrete mutable HashMaps. Guava immutable collections are probably not something I want in the serialized state. Facet counts are keyed by the facet name string, not the SearchFacet object. That lets any facet implementation, such as EntityDynamicAttributeSearchFacet or SearchContextFacet, be looked up without relying on its equals. A facet that was never counted simply yields null, hence @CheckForNull on getFacetCount. Filter counts are a nested map: FilterType to FilterTypeCountType to Integer. The setter creates the inner map on demand. The getter converts everything into an ImmutableMap of ImmutableMultisets, so callers get a read-only view where a missing count type reads as zero and internal state cannot leak. Both maps are initialised at declaration. An instance made through the protected no-arg constructor for GWT therefore still starts with empty maps and is not null.

I also add a two-argument constructor that delegates with a null provider, for results that come from no specific provider. I add getSearchProviderId(), which returns null when there is no provider rather than throwing.

One edge case is negative counts. Multiset.addCopies rejects negative occurrences, so setFilterCount must only receive non-negative numbers. The current caller passes a result count or a tally, which fits. Another is setting the same count type twice: it simply overwrites. Tests should pin down several things. An unset facet returns null. Setting and reading back a facet count works by name, across distinct but same-named facet instances. getFilterCount returns the right multiset counts for STANDARD and FUTURE and omits filter types never set. A fresh or deserialized instance returns an empty map. The new constructor leaves getSearchProviderId null. The other callers, such as CommonSearchService and the client-side facet display, still need a look to confirm they use these accessors consistently.